When another program, one that is not an RMI registry, is already listening on the river model server's starting port (4901), the plug-in does not move on to another port. The RAS plug-in should pass over that port and start its server on the next candidate, 5001, so a busy port does not stop the plug-in. The server test should cover this case alongside its existing compute-and-restart checks.

In RasPluginClient, getRmiPort begins at _requestedPort and tries a registry lookup. When that lookup throws a RemoteException, it opens a plain Socket to localhost on the same port. If the connection succeeds, portInUse is set to true, but _requestedPort stays where it is. The doc comment says the port steps up by 100 until no registry answers, yet on a port held by a non-registry listener the loop never steps. It probably keeps retrying the same port and never settles on a free one. The fix is to add 100 to _requestedPort at the point where the socket connects. A refused connection still means the port is free and ends the loop. The field comment and the comment near the launch code should then say "nothing listens" instead of "no registry answers", since that is now the real condition.

In RasServerTest, before the watershed starts, I bind a ServerSocket on 4901 and run a daemon thread that accepts connections and closes them at once. The registry lookup against it fails, and the plain connect succeeds. The test then asserts that the plug-in's server port is 5001. I still need to check that RasPluginClient exposes that port through an accessor; if it does not, one has to be added. The test assumes 5001 is free on the test machine. I close the other socket right after the assertion so the restart part of the test runs as it did before.